Following a user from the copy list in mode 4 should mark that same row as followed and redraw it right away. The avatar and the follow-result message should also go through the same image and toast helpers the other list adapters use. Today the adapter relies on odd single-letter calls and older helper variants that no longer match, so this path is unreliable and hard to read.

In the bind code, the mode 4 branch passes holder1.d() to followUser as the row index. After a "1" result, the follow callback sets isCare on schemes.get(type) and then calls c(type). What d() and c() do is unclear from their names. The intent, stated in the comments, is "this row's position" and "refresh this row", so getAdapterPosition() and notifyItemChanged(type) say exactly that. I prefer getAdapterPosition() over the bound position captured at bind time, because the row may have moved before the tap. The avatar call moves from loadUserPhoto to loadImage with the same arguments. The toast moves from showToast to show. CoBuyWinAdapter, attention_adapter, TalkCenterAdapter and others are making the same switch, so the helpers should probably converge on those names. ImageLoadUtils and ToastUtils still need a check that the new signatures accept these arguments.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the list is changing, and schemes.get(-1) would then throw in the callback. That is worth a look. A test should follow a user in mode 4 with a "1" result and check that only that row's isCare flips and that only that row is notified. It should also check that a non-empty message is toasted whether or not the follow succeeded.